In the image folder list, an empty folder's thumbnail shows a stale picture. When a recycled row that previously showed another folder's image is bound to an empty folder, the old image stays visible. Empty folders should show a blank thumbnail, not a misleading preview.

Right now, in the branch where the holder's ivGalleryPlaceholder gets zero padding, the adapter loads the folder's first image through Glide only when model.getLstImages() is non-empty. For an empty folder it does nothing, and the comment admits the view keeps whatever image it had. RecyclerView reuses holders, so that leftover is usually another folder's thumbnail. There is also a risk that a Glide request started for the holder's earlier binding is still pending and lands after the rebind, overwriting the view.

So in the empty case I need an else branch that first calls Glide.with(context).clear on the view, which cancels any outstanding request. Then it sets the drawable to null so the view is truly blank. Clearing alone might leave a drawable that Glide didn't set. I'll update the comment to match. A test should bind a holder to a folder with images, rebind it to an empty folder, and check that the ImageView has no drawable.